On the creator page, the collapsing top header snaps back to fully expanded and transparent as soon as the user scrolls down a little. It should only reset once the scrolling content is back at the very top. The header's collapse limit also needs to be correct before the first scroll, based on the header's real size.

In onLayoutChild, CreatorTopBehavior sets MAXOFFSET to the negative of child.height so that onNestedPreScroll has a clamp value before any scroll happens. On the first layout pass, though, height may not be assigned yet, while measuredHeight is already valid once measurement finishes. Using measuredHeight gives the right clamp from the start. I still need to check whether a later layout with a changed size updates MAXOFFSET the same way.

The reset path is the else branch in the scroll handling. Whenever child.translationY is not 0, it sets translationY to 0, makes headerLayout transparent, and clears the topShadow tint. Nothing checks whether the list has reached its top, so during a downward scroll in the middle of the list the header can jump back to expanded. I want to add a check that target.canScrollVertically(-1) is false, so the reset only happens when the target cannot scroll further up. A tighter condition on the same branch is less risky than rewriting the translation math.

A test should cover two cases. First, a downward scroll mid-list leaves translationY and the header alpha unchanged. Second, reaching the top sets translationY back to 0 and the shadow back to its base color. It should also confirm the clamp is correct on the very first scroll.